The toJson methods of our JSON serialisable classes, such as AttributionParams, copy each optional field into a local variable before doing the null check. The extra locals add noise and make the serialisers harder to read. Tidy them so each field is checked and written in one place, with no change to the JSON produced.

In AttributionParams.toJson, each of appleSearchAdsToken, installSource and gbraid is first copied into a local (token, source, braid). The local is then tested against null and written either as its value or as JSONObject.NULL. The NULL matters, as the comment says: putting a Java null would drop the key instead of writing an explicit null. The same local-then-ternary form appears in UserEventRecord for unit and currency, and in DeviceInfo for advertiserId, trackingId, countryIso and localeCode. I'll read the fields directly inside the ternary, so each key becomes one line. For unit that means calling this.unit.toString() after the null check. The ternary stays because it is what keeps absent values as explicit nulls.

Nothing else should change. Keys stay the same and keep their order. DeviceInfo's deviceId and trackingProvider still go in directly and can drop out, and userId and installId still throw on null. The other serialisers that were changed alongside these still need a look for the same form. A test should check that each optional key is present as JSON null when the field is null, and that it holds the value otherwise, including unit's toString output.